In this validator for operations with foreign parties, the operation-type codes "1" to "4" are held in constants named only after their digits. A name like `_3` says no more than the literal "3", so anyone reading the check on the "Utiliza método" field has to guess what each type stands for. I want these codes to carry names that say what each operation type is (income, expense, asset, liability). The validator must keep behaving exactly as it does now.

The check on `operacion.getUtilizaMetodo()` raises an error in two cases. For types "1" and "2", the value "N" is an error, because those types must use "S". For types "3" and "4", an empty value is an error, since S or N is required. Both conditions compare `getTipoOperacion()` with `equalsIgnoreCase` against the private constants `_1` to `_4`. Those names repeat the digit and say nothing about its meaning, so the comment and the messages are the only clue to which type is which.

I'll rename the four constants to names that describe each type. "1" becomes `TIPO_INGRESO`, "2" `TIPO_EGRESO`, "3" `TIPO_ACTIVO` and "4" `TIPO_PASIVO`. Their string values stay exactly the same. I'm renaming rather than switching to an enum, because `getTipoOperacion()` returns a string that is compared case-insensitively, and an enum would mean converting values at each comparison for no real gain. I'm leaving `_401`, `_307` and the other numeric constants alone for now. Their meaning is less clear to me, and they don't belong to this check.

Because the constants are private, the only references to them are in this class. Any other use of `_1` to `_4` further down the file still needs a look, because a leftover reference would break the compile. The error messages still say "1 o 2" and "3 o 4", which is right, since users see the codes and not the names. A test should confirm that the behaviour hasn't moved: types 1 and 2 with "N" give the error, types 3 and 4 with an empty value give the other error, and types 3 and 4 with "N" are accepted.